Reading a serialized object from the app's private storage can leave the underlying file stream open when setting up the object stream fails. Separately, the image download callback never releases the HTTP response. Both leak resources over repeated use and should be closed reliably.

In readObjectFromFile, the FileInputStream from context.openFileInput is a local inside the try block. Only objectIn is closed in finally. If new ObjectInputStream(fileIn) throws, for example because the file is empty or has a corrupt header, objectIn stays null and fileIn is never closed. I'll move fileIn up next to objectIn so finally can see it. I'll close objectIn when it exists, since closing it also closes the wrapped stream. Otherwise I'll fall back to closing fileIn. That way the stream is never closed twice, and close errors are still swallowed as before. Try-with-resources would also work, but I'd rather keep the existing style.

In the image-saving callback, the response is used and then either passed on as a success or turned into emitter.onError for a bad status code. It is never closed, which probably holds the connection. I'll call response.close() after that branch so it runs on both paths. A test should corrupt or empty the file and check that the stream gets closed.